When a party's extended attribute values are saved through entityMgrService.addAttr, the stored value records the attribute id taken straight from the incoming payload. Callers normally send only a key and a value, so records end up with a missing or made-up attribute id that points to no real attribute definition. The stored value should be tied to the attribute definition that has that key. Saving twice should still leave only the latest value for the party. Without this link, lookups from a value back to its attribute definition fail.

Right now PartyEntity.addAttr first clears every existing value for the party (findByPartyIdAttrKey with a null key) and then creates a PartyAttrValuePo for each incoming vo. It copies attrId, key and value from the vo. The attrId comes from the client payload, and the client usually does not know it. The existing test even sends a made-up "a"+tag id without creating any attribute first, and it only checks the value. I want the server to work out the attribute id from the key.

The straightforward way is to inject PartyAttrRepository into PartyEntity, lazily like the value repository, and call getByAttrKey(vo.getKey()) for each vo. I set attrID to the definition's id. If no definition has that key, I set attrID to null. I keep the lenient null rather than throwing, since rejecting unknown keys would change how existing callers behave, and that is a separate decision. I still take the key and value from the vo. I'm not sure getByAttrKey takes party type into account. If two definitions share a key, the lookup might return either one. I should check that before relying on it.

The test needs reworking. It should create the attribute first, with partyType "position", because p1 is a position. Then it should call addAttr twice with the same key and the values "v" and then "w". After that, reading all values for p1 should give exactly one record, with value "w" and attrID equal to the attribute id it created. That checks three things at once: the replace behaviour, the lookup by key, and that the client no longer has to supply attrId. The test now needs imports for List and PartyAttrValuePo.